The category search map breaks when the results contain exactly one hotspot with a location. A bounding box built from a single point cannot frame the map. Instead, the map should open centred on that one hotspot at a usable zoom level.

Right now onMapReady adds a marker for every located hotspot, includes each position in a LatLngBounds.Builder and counts them in located. When located is above zero it always works from bounds.build(). If a zoom is given, it takes the centre of the bounds. Otherwise it probably fits the camera to the bounds, but I still need to check that branch. With one point, the Mapbox builder probably refuses to build or gives a degenerate box, so the single-result case fails or zooms in oddly.

I'll remember the first located LatLng while looping and split the check three ways. For exactly one, I move the camera to that point with newLatLngZoom, using the caller's zoom if it is above zero and 15 otherwise. For more than one, I keep the existing bounds logic. Zero located still does nothing here. Tests should cover one located hotspot mixed in with unlocated ones, with and without a zoom, and also two located hotspots, so the bounds path stays unchanged.